Our binding classes set text through several different in-project TextBindingAdapter helpers, each imported from a different package (adapters, app.common.binding, app.bindingadapter, binding). Text should be set through one shared, standard path, so every screen behaves the same and duplicate helpers can go away.

BikeInfoBinding sets bikeName's text with TextBindingAdapter.setText from the adapters package. The same call is made elsewhere with helpers from other packages. Keeping several near-duplicate helpers invites drift, since one might treat null or equal text differently. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence). I plan to point every call site at it rather than merging the project copies into one. It probably skips redundant updates and passes null through. The comments in other bindings say null text does not hide the view and is passed on unchanged, and that fits.

The catch is that any project helper doing more than a plain set, such as formatting or visibility changes, would quietly lose that behaviour. So I need to read each old helper before removing it. The change has to be applied across all bindings at once, in this file next to the unchanged ImageBindingAdapter.loadImage call. A test should check that bikeName shows the bound name, that null gives empty text without hiding the view, and that equal text is not reapplied.